InstallProperties opens a FileInputStream each time it loads a properties file from a path and never closes it. Repeated loads leak file handles, and on some platforms the file can stay locked. Loading properties from a file should always release the file afterward, even when loading fails.

Both readProperties and the other loader that falls back to a file path pass a new FileInputStream straight into properties.load. That stream is never referenced again, so it is only closed when the garbage collector gets to it. The IOException catch swallows read failures but still leaves the handle open. I'll hold the stream in a local variable and close it in a finally block around the load, keeping the existing outer catch so the behaviour on errors stays the same. A close failure also becomes an IOException and is ignored like before.

I'm using plain try/finally rather than try-with-resources so this doesn't depend on the language level the project compiles at, which I haven't checked. The propertiesURL.openStream() branch leaks the same way, so it probably wants the same fix, but I'm leaving it for now. A test should load a temp file and then delete or rename it, which fails on Windows if the handle is still open. It should also check that a missing file still leaves properties empty.